The compare classes for software patches, server groups, load balancers, HiRDB units and others are full of explicit `(ModelObject)` casts on every `getOriginalObject()` call. This happens in `equals`, `hashCode`, `toString`, the debug logging in `similarObject`, and at the start of `compareObject`. The casts add noise, hide what the code actually does, and draw compiler and IDE warnings now that the original object is typed as a model object. I want these compare classes cleaned up so they read the original object directly, with no change in behaviour for equality, hashing, string output or logging.

Every method in this compare class that touches the original object wraps the call in a `(ModelObject)` cast. `equals` casts both sides and compares guids. `hashCode` casts and hashes the guid. `toString` casts inline to build its "of guid:" string. The `similarObject` and `compareObject` debug lines cast twice each. `compareObject` also casts when it assigns `thisOriginalObject` and `thatOriginalObject`. The casts only make sense if `getOriginalObject()` returns something wider than `ModelObject`. Since the other compare classes are getting the same treatment, `ICompare.getOriginalObject()` is probably declared, or about to be declared, as returning `ModelObject`. I still need to check that declaration, because the whole cleanup rests on it.

With that return type, each cast is an identity conversion. Dropping it changes nothing at runtime: no ClassCastException could have come from it anyway. Null handling stays the same too. In `equals`, `hashCode` and `toString`, a null original object still throws NullPointerException on `getGuid()`. That exception is still caught by the existing catch blocks, which fall back as before. In `compareObject`, a null still reaches `InterfaceIntrospector.getModelObjectInterface` outside any try block, as the existing comment says, so that path behaves as it does today. I'm keeping the parenthesised guid expressions in the log strings so the text and layout of the messages stay identical.

I could instead pull the repeated `this.getOriginalObject()` calls into a local, or reuse `thisOriginalObject` in the `compareObject` log line. That is a bigger edit than this cleanup needs. Any subclass overriding `getOriginalObject()` would also see one call fewer. Just removing the casts keeps the call pattern exactly as it is. The same mechanical edit goes into `LoadBalancerCompare`, `SGroupCompare`, `HiRDBUnitCompare` and the other compare classes in this family, so they stay consistent. I also want to search for any remaining `(ModelObject)` casts on `getOriginalObject()`, including compare code outside these hand-written classes, if it exists.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Two compare objects whose originals share a guid must be equal and have equal hash codes. Different guids must be unequal. `toString` must produce the class name followed by " of guid:" and the guid. When the original object is null, `equals`, `hashCode` and `toString` must still take their catch paths rather than throw. Beyond that, a clean compile with no redundant-cast warnings is the main check.